Hovering over an element in an SVG chart opens a popup meant to look like a normal Swing tooltip. The popup does not size or draw its text reliably: it can come out clipped or without the usual tooltip look. It should show the full hover text, styled like a standard tooltip.

On hover, the current code clears old popups with killpopups and builds a JWindow owned by the canvas's window. It then makes an empty JToolTip, gives it a BorderLayout, and adds a JLabel holding the text wrapped in html tags. After that it packs the window and places it 12 pixels right of and below lastMouse. The likely cause is that JToolTip's look-and-feel delegate works out preferred size and paints from the tooltip's own tip text, not from its children. So pack probably sizes the window for an empty tip, and the label gets squeezed or drawn over the tooltip's own painting.

I would drop the nested label and set the html text directly with setTipText, so the delegate renders and measures it. The JLabel import then has no use and goes. Keeping the html wrapper preserves multi-line markup in the text. A test should check that getTipText holds the wrapped text and that the packed popup's size is non-zero and big enough for long, multi-line hover text.